The SAETA recharge screens call a mix of differently named helpers for the same things: showing the progress dialog, hiding it, and showing a service error. These screens should use one consistent set of loading and error helpers from the base fragment. That makes them easier to read and keeps their behaviour uniform.

In NewRechargeFragment, the confirm dialog's positive action calls showProgress on the origin fragment with the make_secure_transaction message. rechargeObserver calls hideProgress on every emission, including states that fall into the empty else branch. On ServiceErrorResult it logs "RECARGA-SAETA-CUENTA-FAIL" and calls showServiceError. The sibling recharge screens use other names for the same jobs, such as showServiceErrorMessage and showNoSoftToken, and some still type results as GenericBase instead of CallResult. I'm moving them all to one set of BaseFragment helpers: showLoading with an optional message, hideLoading, and showError. These wrap ProgressDialogManager the way the existing progress code does.

I'm keeping the helpers open in BaseFragment rather than adding per-screen wrappers, so subclasses can still specialise them. The ordering stays as it is: loading is hidden before branching, so unhandled states still close the dialog. Success still logs and navigates. The other recharge fragments need the same renames, including saveString. I still need to check the signature of the two-argument showError(message, true). Tests should pin down that the dialog is dismissed for success, error and other states alike, and that the error message reaches showError.